The news list's relative-time code reads the current hour, minute and second from the Calendar using bare numbers (11, 12, 13). A comment is the only thing explaining what those numbers mean. Readers have to take the comment on trust. The code should say what it reads directly, without changing how any time is displayed.

In NewsAdapter, the timestamp formatting takes the current time as epoch seconds. It then builds secondOfDay, the number of seconds since local midnight, by calling instance.get with the literals 11, 12 and 13. A comment maps those literals to HOUR_OF_DAY, MINUTE and SECOND. The arithmetic is right, but it only reads correctly if the reader trusts the comment. The comment and the numbers could also drift apart unnoticed. I'll switch to the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They hold those same values, so behaviour is identical. I'll cut the comment down to the part that still adds information: what secondOfDay means, with the 01:30:00 → 5400 example.

I'm keeping the hour/minuteOfDay/secondOfDay arithmetic as it is. Swapping it for a different midnight calculation would be a behaviour change, which this edit is not meant to be. Calendar needs to be imported in this file; that still needs a look. A test could fix the clock at 01:30:00 and check that secondOfDay comes out as 5400, so the relative-time labels stay unchanged.